Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one builds a StubServer on port 0, installs all routes, starts it, and writes its base URL into ServerAddress.KEY through SPController. Each also carries its own private waitFor loop that polls with a 10-second limit. The copies already differ in small ways, such as one-line versus braced ifs. I want one shared place for starting and stopping the stub server and for waiting on a condition, so that new tests don't copy this boilerplate and a fix to the wait logic applies everywhere.

In this sign-in test, startServer builds a StubServer on port 0 and calls StubServer.installAll before starting it. It then stores server.getBaseUrl() under ServerAddress.KEY and the push URL under WebSocketHelper.KEY. stopServer disconnects the WebSocket client, stops the push route, and then stops the server. The private waitFor polls a BooleanSupplier until it holds. Between polls it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and it calls fail("condition not met in 10 s") once the deadline passes. HomeTabPresenterTest, AccountAssistantJobTest, NewUiStartAndSignInTest and HomePageJobsTest all carry the same server setup and a waitFor loop.

I'll move all of this into a StandIn class in com.lornelia.base. StandIn.start() creates, installs and starts the server and also writes ServerAddress.KEY, because every test needs the app pointed at the stub. StandIn.stop(server) handles teardown, and waitFor becomes a static method that tests import. Putting this in a static helper class means a JUnit rule is not needed. Tests like HomePageJobsTest also reach into CloudRoutes.of(server), so they still need the StubServer handle. The WebSocketHelper.KEY line stays in each test, because only some tests use push, and it depends on the routes object each test builds. The stop order also stays the same, with the socket disconnect and the push stop happening before StandIn.stop.

The shared waitFor has to behave exactly like the local copies: the same 10-second deadline, the same looper idling and 20 ms sleep, and an AssertionError on interrupt. Otherwise tests that depend on the main looper draining would change. I still need to check whether StandIn.stop should clear ServerAddress.KEY so one test's port doesn't leak into the next. No new test is needed. The evidence will be that these suites still pass unchanged, and I'll also drop the imports that are now unused, such as fail, BooleanSupplier and ServerAddress.